The map filter screen has to keep working against the reworked user preferences API, where the set of enabled map filter type ids is reached under a different accessor name. Users should see no difference: each filter switch starts in its saved state, and turning one on or off saves or drops that type's id as a string. Filter choices users already saved should keep applying.

Today MapFilterFragment reads and writes userPreferences.mapFilterPreferences in three places. setSwitchChecked checks the switch when the set contains the type id as a string. addMapFilterType and removeMapFilterType each copy the set with toMutableSet, add or remove the id, and assign the result back so the preference setter runs. The other call sites that change with this move to new preference and date accessor names, such as isOnboardingCompleted, isTutorialShown and setNotificationsEnabled. The filter set is probably exposed now as favoriteTripPointIds, so the fragment should use that name and nothing else. The class KDoc names the property too and needs the same update. Why that name was chosen for map filters is unclear. I still need to check that it is backed by the same stored set, so choices saved earlier are not lost.

I keep the copy-and-assign pattern instead of mutating the returned set in place. A mutation in place might never reach the setter and would then not be persisted. Nothing else changes: adding an id already present or removing one that is absent still leaves the set as it was, and ids are still stored as id.toString(). A test should pin down that adding a type puts its string id in favoriteTripPointIds, that removing it takes the id out, and that both are idempotent. It should also check that a switch's checked state matches whether its id is in the set.